Right now /challenge goes ahead once only the first challenge location is set, even though a duel needs both. It should refuse with the existing "Challenge location not set; Please alert server administrator" message until both locations are configured.

Today the challenge handler in Challenger only checks whether location1 is null before sending the "Challenge location not set" message. If an admin has run /setchalloc1 but never set the second location, the command moves on and tries to set up a challenge with a missing arena point. That is probably a null location later on, when players are teleported. The fix is to widen the same guard so it also rejects a null location2. I could add a separate message for each location, but one combined check keeps the existing wording, and players can't act on which one is missing anyway.

The test in ChallengerTest needs updating to pin this down. After only /setchalloc1 is run, with bob online, /challenge bob must still give the location error. Once both locations are set, challenging an absent player (carol) should report "Player not found!". Because bob is now placed in the world earlier, the final successful challenge no longer needs to spawn him.